The player settings page has a 开机自启 (launch on boot) switch, stored as APP_BOOT_LAUNCH, but it does nothing today. Turning it on doesn't make the app open when the TV box starts. Users who want the box to go straight into the player after a power cycle still have to open it by hand each time. What's wanted is for the switch to work. With it on, the device's start should bring up the app's launcher screen. With it off, nothing should open. The settings test should cover both states through the real UI.

The switch already sits two rows below the aspect-ratio option on the player page, and pressing it writes APP_BOOT_LAUNCH into AppPrefs.sp. Nothing reads that preference when the device starts, so the setting is a dead end. I'll add a BroadcastReceiver that listens for BOOT_COMPLETED. It returns early unless the action matches and the preference is true. Otherwise it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a receiver context and has no task to attach to. The receiver has to be declared in the manifest with a BOOT_COMPLETED intent filter, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. Both still need checking when I wire it up.

I won't read the preference anywhere else, such as at application start. A boot broadcast is the only signal Android gives that the device has just started, so reacting there matches what the user means by the switch.

For the test, Robolectric sends no BOOT_COMPLETED on its own. Calling new BootReceiver() directly would skip the manifest declaration, which is the part most easily forgotten. Instead, a small boot() helper asks the PackageManager for every receiver in our package that resolves BOOT_COMPLETED. It builds each one by class name and calls onReceive. That way the test fails if the manifest entry is missing or wrong.

The test clears the shadow application's started activities. It boots once with the switch off and asserts nothing started. Then it moves down two rows, presses centre, and checks that APP_BOOT_LAUNCH is now true. It boots again and asserts that the next started activity is com.synorex.mytv.activities.MainActivity. After that, the existing navigation to the guide row continues from the new focus position, so its key presses may need adjusting.